The view-type switch in ChatAdapter's holder creation carries a throwaway local for each inflated layout (view, view2, view3, view4). That clutter makes the four branches harder to scan and compare. The wanted outcome is the same holders built from the same layouts, written more tightly as part of a wider readability pass.

Right now each case in the switch inflates a layout into a numbered local View and passes it to the matching holder on the next line. Case 0 uses R.layout.au for ChatLeftViewHolder, case 1 uses R.layout.av for GroupMessageViewHolder, and both also take context. Case 2 uses R.layout.c0 for SongWithSenderViewHolder and case 3 uses R.layout.bz for SongViewHolder, and these two take only the view. The numbered names exist only because every case shares one switch scope, so reusing a single name would not compile. Putting braces around each case would also fix that, but none of the locals is used a second time, so passing the inflate call straight into each constructor is simpler.

Behaviour has to stay exactly the same. Each case must keep its layout id, holder type and constructor arguments, including attachToRoot false. An unmatched viewType still falls through and returns null, as it does now. Nothing else in the class has to change, though the View import should be checked if it is now only needed elsewhere. A test should check that viewTypes 0 through 3 each produce the expected holder class.